The water kettle screen crashes when a device-status broadcast arrives with no extras, or without a "deciceid" value. Its receiver also seems to stay registered after the screen closes. Such broadcasts should simply be ignored, and the receiver should go away along with the activity.

Right now the receiver in WaterKettleActivity calls bundle.getInt("handleid") on whatever intent.getExtras() returns, so any broadcast without extras throws a NullPointerException. When handleid is 0x42, it reads "deciceid" and calls id.equals(device.getId()), which throws again if that key is absent. A missing extra should just mean "not for me". So I'll return early when the bundle is null and flip the comparison to device.getId().equals(id). That assumes device and its id are non-null while the screen is live, which I believe holds but should check. I'm keeping the odd key spelling "deciceid" because senders probably use it.

The activity also registers brandcastreceive and never unregisters it. I'll add onDestroy to call unregisterReceiver, but first I'll confirm registration always happens, since unregistering a receiver that was never registered throws. The other device activities' receivers have the same equals pattern, and most also lack the null-bundle check, so they get the same fix. Tests should send an extras-less intent, one with handleid 0x42 but no id, and one with a matching id, which alone sends message 0x42.